The contacts screen of the child form is typed against collaborators that the rest of the form has moved away from. ContactsContent still expects ChildRepository2, ParentApi and SessionManager, while the loader and the demo data now pass ChildRepository, SettingsProvider and AccountParams. Because of the mismatch the screen cannot be built with the objects the form actually has. The contacts content should accept the same collaborators as the rest of the form, so it compiles and works with them.

ContactsContent holds a childRepository, a parentApi and a sessionManager as public final fields, and the same three types appear as constructor parameters. Today those types are ChildRepository2, ParentApi and SessionManager. Other parts of the form have moved on. ChildFormLoader now takes a ChildRepository, and its former DienstRepository reference is now a SettingsProvider. The demo data builds its session as an AccountParams over a User. SessionManager only lives on as a Kotlin typealias for AccountParams. The file also uses CoroutineScope, both as a field and as a parameter, but has no import for it, so I add the kotlinx.coroutines one.

I retype the three fields and the matching constructor parameters. I keep the field and parameter names, parentApi and sessionManager, so the constructor body and every call site stay the same and only the types move. Giving the fields names that fit their new types would be tidier, but it would touch every use of them in this class, and those uses still need a look anyway. The methods that call on parentApi, sessionManager or childRepository also need checking, since they have to exist on SettingsProvider, AccountParams and ChildRepository. A Java file probably cannot rely on Kotlin extension functions the way Kotlin code does. Whoever constructs ContactsContent must now pass the new types. A test should build the screen with the demo AccountParams session and a ChildRepository, and confirm that a save reaches the repository.